The recruitment approval screens act for one fixed employee whatever account is signed in. The RFR detail screen puts the typed remark only on the level whose approver is that hard-coded id, so any other approver's remark is dropped without notice. The approver list and candidate evaluation screens also load data for that same fixed id. These screens should use the signed-in employee's code throughout, so every approver sees their own queue and their remarks are saved. The detail screen should also keep working with the position, qualification and skill fields as the models now name them.

Today `onSubmit` in `RFRDetailActivity` maps every loaded level back unchanged, except the one whose `approver_id` equals the literal "207737". That level gets the typed remark. The comment above it says that if no level matches, the remark is not sent at all. So for anyone but that one employee, submitting looks like it works but their remark is lost. The same literal is passed to `getRFRListForApprover`, to `getAppliedJobResponse` in `CandidateEvaluationActivity`, and to `getAppliedJobResponse` in `ApplicationDetailActivity`. Those screens all show one person's data. The cause is a fixed id used in place of the logged-in user.

I will take the employee code from `ViewHelper.getEmpCode()` in every one of these places and not thread an id through intents. The evaluation and application detail screens each load the list on their own and only share a row position. They must ask with the same code, or the position points into a different list, and `get` throws when the position is outside the returned list. Reading the code from one place at each call site keeps them in step. In the detail screen the comparison stays a plain equality against `approver_id`. It still needs a look whether `getEmpCode()` returns the code in exactly the form the server puts in `approver_id`. Any whitespace or a different type would again mean no level matches and the remark goes nowhere. The no-match behaviour itself stays as it is.

The model properties are probably being renamed to the casing the server sends, such as `PositionTitle`, `State_Name`, `GRD_NAME`, `WorkLocation_Text`, `Qual_Name` and `Name`. So `bindData` and the qualification and skills joins have to use the new names. The fallbacks stay as they are. `toString()` on a null still shows "null" in the position fields. A null qualification or skills list still leaves the value null, and an empty list gives "". `ApproverListAdapter` reads the same approved-position fields and has to move to the new names too. Otherwise the build breaks.

In the update map, `rfrId` is nullable, and I will send `rfrId.orEmpty()` rather than a raw null. By submit time `bindData` has normally set it from the loaded details. But if the details have not loaded, `levels` is already an empty list, and the id now goes out as "" instead of null. That gives the map a non-null string value throughout. Whether the server rejects an empty id cleanly is worth checking, but it is better than a null reaching the serializer.

Elsewhere, `ApplicationDetailActivity` moves from `SharedViewModel.getInstance()` to the `instance` property. That probably follows a change in how the shared view model exposes itself. The new offer approval queries and `OfferListAdapter` sit alongside these edits and do not touch this screen's logic.

A test should pin down the following. With a signed-in code matching one level's `approver_id`, only that level's `remarks` becomes the typed value and the others keep their loaded remarks. With no match, every level keeps its loaded remark. With no details loaded, `levels` is empty and `rfrId` is sent as "". For the list screens, a test should check that the view model calls get the signed-in code and not a constant.